The provisioning sync collector that stores fetched data and then prunes subscriptions does not compile. It reaches into repository members that are private and hands a raw device identifier where a typed id is expected. It should build again, with the store-then-prune-then-emit order kept.

The collector's emit stores the value through repository.storeLocally, then calls localDataSource.removeMissingSubscriptions with deviceId and the ids of value.subscriptions, and only then emits Unit. In ProvisioningSyncRepositoryImpl, storeLocally and localDataSource are private, so an outside collector cannot call them. The deviceId constructor value is probably an untyped raw identifier, not the DeviceId wrapper from core.type.device. The fix is to widen those repository members to internal, which keeps them inside the module, and to wrap the value as DeviceId(deviceId) at the call site. Sibling collectors need the same treatment: cleanupRemoved becomes internal, the cleanup collector wraps its argument as a LocationId, and SyncLocationsCollector calls cleanupRemoved in place of processSyncData.

The repository's own cleanupRemoved passes a nullable LocationId to removeMissingSubscriptions. I still need to check that the local data source has a signature that accepts a DeviceId before relying on this call. I keep the ordering exactly as it is: store first, prune second, and emit only if neither throws. A test should check three things. Subscriptions missing from the fetch are removed for the given device. Unit is emitted once after both steps. Nothing is emitted when storing or removal throws.